The names in the database helper mislead anyone reading it. The territory table's constant is still called "contacts", a dealer map is named after defect categories, and pack rows are built in variables named after shades. The compact-category counter is spelled differently from its table, and one lookup takes a parameter called just "string". The login screen, the application class and the sync task have the same leftovers. I want these names to say what they hold, with the compact-category counter now called count_pc_compcat. Nothing the app stores, sends or shows should change.

SimpleHelper keeps the territory table name in a constant called TABLE_CONTACTS, under a comment about a contacts table. That constant is used in the create statement, in onOpen for the InsertHelper, in onUpgrade's drop, in count(), in the delete-all routine and in getTerritory. The code works, but each of those lines suggests the app stores contacts. The same copied-in naming shows up elsewhere. The dealer list loop fills a map called defectcate from a query held in countQuery, even though it counts nothing. The pack-condition loop uses shaddesc, shdid and shdname. getAnswer takes a parameter called string when it is really a defect code matched against KEY_DEF_CODE_ANS. The counter for TABLE_PC_COMP_CAT is count_pc_compactcat, which doesn't match the table constant.

The fix is purely a rename. The table constant becomes TABLE_TERRITORY, but its value stays "territory". The SQL that gets built is therefore the same, and existing databases on devices need no migration or version bump. I don't want to rename the column keys or the map keys ("dealcode", "dealname", "packid", "packdesc"). Whatever reads those maps depends on the exact strings, so changing them would stop being a cleanup. The placeholder row with "000000" that is added before the cursor is read stays where it is as well.

The only rename that reaches past the file is count_pc_compactcat becoming count_pc_compcat, since it is public. LoginActivity calls it in both the full-data check and the empty-data check that follows a 200 response, so both calls need updating. SynClassTest, LoginActivityTest and UserInfoActivityTest also call it in their sum and comparison assertions. I'll search the project for any other callers before I finish, because a missed one is a compile error rather than a change in behaviour. I could keep the old name as a deprecated alias, but the method is internal to the app, so one consistent name is cleaner.

While I'm doing this, I'll clean up the same kind of names in the nearby classes. In LoginActivity, the AsyncTask LongRunningGetIO describes how it runs rather than what it does, so it becomes Login, and the JSONStringer vehicle becomes request. In Cdir, vehicle becomes request, yourKey becomes key, and editor2 becomes editor. In SynClass, the decrypt parameter keY becomes key and loadSQL's entityString becomes stream, because it is a GZIPInputStream and not a string. None of these renames touches the JSON keys, the preference names or the file names.

There are a few places to be careful. In SynClass the renamed parameter is reassigned inside the method, through the substring and the padding loop, so every use has to move to the new name. Otherwise a stale reference would either fail to compile or quietly use the wrong variable. In Cdir, the new local name key must not shadow a field that is used later in the same scope, so I need to check that. In SimpleHelper, getTerritory and count() still have to point at the same table as the create statement, which is guaranteed because they all use the one constant.

For tests, the suite already checks the behaviour that matters. Login must leave count(), count_dealermaster(), count_pc_compcat() and the other counts above zero. Sync with the clearing flag and logout must bring them back to zero. Those tests only need the new method name, and they should pass without any other edits. That is the real evidence that this is a pure rename. If any expectation has to change, something other than a name has changed and I should look at it again.